The main screen no longer builds against the updated device-manager component and the reworked base activity and fragment classes. The device entity has moved to a new package, the base activity names its fragment-container hook and its context field differently, the weight manager's background upload has a new name, and the old "is the screen running" check on the base class is gone. The main screen should build again and behave as before: the fragment sits in the same container, pending weight records upload at startup, and the firmware-upgrade prompt appears only while the screen is still live.

Today the main activity imports Device from the device manager's dao package. It overrides setFragmentViewId to hand the base class the R.id.layout_center container. It calls submitConflicWeightBackground on the weight manager during setup, reads the inherited mContext field in the location permission check and the upgrade-confirm handler, and guards the asynchronous firmware-check callback with isRun(). All of these point at names that have probably been renamed or moved in the shared code. The fragment screens are being moved to the new base-fragment names at the same time, so this is one coordinated migration.

Most of this is a mechanical rename. Device now comes from the database.entity package. The container hook becomes getContainerId, and it still returns R.id.layout_center. The context field becomes context. The startup upload becomes uploadWeightRecord. I keep each call site where it is and do not restructure anything. My working assumption is that uploadWeightRecord still covers the dirty weight records the old method pushed in the background, but I still need to check that in the weight manager rather than assume it.

The one change with a real behavioural edge is the firmware callback guard. I could add a running flag back into this activity so isRun survives, but the framework's own isFinishing is already there and says what the comment means: do not show the dialog once the screen is going away. The two checks are probably not identical. isRun may also have turned false when the activity was only stopped or paused, and isFinishing stays false then. If the firmware check answers while the app is in the background, the HintUpgradeDialog show on the support fragment manager could then run after state is saved. I need to look at how the base class used to define isRun, and decide whether that case needs extra care beyond this migration. The confirm path, the analytics event and the DeviceCheckActivity intent keep their arguments apart from the context rename.

For testing, the project must compile. A manual or instrumented run should confirm four things. The main fragment inflates inside layout_center. Startup triggers the weight upload. The location permission flow still reaches its result handling. A firmware-check success shows the upgrade dialog while the activity is open, and confirming it opens the device check screen. A callback that arrives after finish() must return early without touching the fragment manager.